The Danbooru service layer talks to Retrofit, OkHttp and the Muzei provider API through short, unclear aliases. Examples are a call result read with `.c()` and `.a()`, an error body read with `.d()` and `.m()`, and artworks typed as `l1.a_2`. That makes the fetch path hard to read and hard to check against the library documentation. Callers such as a background loader also need `fetchArtworks` to return real Muzei `Artwork` objects so they can pass them straight to the provider client. Behaviour should stay the same, with the library types and method names used throughout.

At present `fetchArtworks` calls `retrofit.getPosts(...)`, executes it with `.c()`, and reads the body with `.a()`. It converts each remaining post through `post.toArtwork()` into an `l1.a_2` and skips nulls. When the body is null it reads `response.d()` and `.m()` to get the error text that builds the error. The meanings are clear from the surrounding flow, but the names are not. That blocks the new worker, which wants a `List<Artwork>` to hand to `ProviderClient.setArtwork` or `addArtwork`.

The retrofit interface and `Post.toArtwork` are moving to `Call`, `@GET`, `@Query` and `Artwork.Builder`, so this file has to follow. I'll import `Artwork`, `retrofit2.Response` and `okhttp3.ResponseBody`. `t_2` becomes `Response` with `execute()` and `body()`, and `f0_2` becomes `ResponseBody` with `errorBody()` and `string()`. The return type and the artwork locals become `Artwork`. I'm deliberately leaving the `c2.k_2` null checks, the Moshi `n1` types and the error-mapping logic alone. Renaming them belongs to a separate step, and widening this one risks changing behaviour in the error classification.

The edge cases stay as they are. An empty post list still yields an empty result rather than an error. A null body still goes down the error path. `errorBody` may itself be null, so the null guard before `string()` stays. `string()` can throw `IOException`, which the method already declares. A test should pin down three things: a good response maps to `Artwork` tokens and titles, posts without an id or file URL are dropped, and a null body with an error payload produces the same `ServiceException` as before. The provider class and any other callers of `fetchArtworks` probably still expect `l1.a_2` and need a look.